The project reads and writes its in-memory binary data through more than one separate stream helper. XmlFiles still uses its own byte-array stream classes to write XML and to read back decrypted XML bytes, while the texture pack, font and glyph code is moving to the shared big-endian reader/writer in app.util.binary. XmlFiles should use that same shared pair. The aim is one consistent binary I/O path, with XML saving and loading behaving exactly as before.

Right now XmlFiles writes an object into a BytesOutputStream before it stores the bytes. When loading, it decrypts the file or backup bytes if a cipher is set, wraps them in a BytesInputStream, and passes that as a plain InputStream to readObject. The new BinaryWriter is a DataOutputStream over a ByteArrayOutputStream, and BinaryReader has a byte[] constructor that wraps a ByteArrayInputStream. So both types can stand in directly. The read sites already only need an InputStream, and BinaryReader is one because it extends DataInputStream. It reads straight from its source without buffering ahead, so readObject sees the same bytes it got before.

The part I still need to check is how the rest of writeObject gets the bytes out of `out`. BinaryWriter exposes toBytes(), which flushes and returns the buffer. Any old accessor call on BytesOutputStream further down the method has to be renamed to match. I should also check whether anything else still imports app.util.io before removing it. A test worth having is a round trip: write an object with and without a cipher, read it back, and confirm the backup fallback still loads.